The injection factories in the question comment package, PersonalAccountLoaderFactory among them, are written against an unclear interface (e_2 with an a() method) rather than Dagger's standard factory type. They should implement Dagger's factory contract with a normal get() method, so they plug into the Dagger graph and read plainly.

Right now PersonalAccountLoaderFactory implements a.a.e_2<PersonalAccountLoader>, overrides a() to build a new PersonalAccountLoader from accountServiceProvider.get(), and its static create() returns e_2. Code that expects a Dagger factory can't use it, and a() tells a reader nothing. Its sibling factories in this package (CommentListRepositoryFactory, LoginGateFactory) have the same shape, and so do factories elsewhere such as NotificationPreferenceUpdaterFactory and HostProfilePresenterFactory. I'm switching them all to dagger.internal.Factory with get() together, because a partial switch would leave mismatched types wherever they are composed.

For this class I only need to change the import, the implemented interface, the override name and the return type of create(). The constructor, the provider field and the new-instance-per-call behaviour stay as they are. The class javadoc still says "every a() call", and I should bring it in line with get(). Any callers that still invoke a() on these factories need a look. A test should check that create() returns a Factory, and that each get() returns a distinct PersonalAccountLoader, built from the AccountManager the provider supplies at that moment.